The account, gas and reward models and the API contracts still use an unclear reactive type, d.a.d_2, in their method signatures. Callers can't easily tell what they get back. They should return standard RxJava Observable types so the data layer reads plainly and stays consistent across the app.

In AccountModel, getGasRecords and getAccountRecords each build a fresh ApiClient, cast its service to ApiService, and return that call's result typed as d_2. getGasRecords forwards to getGasRecords, and getAccountRecords passes uid, frame, begin_at and end_at unchanged to getWalletList. The problem is that d_2 is used everywhere as the return type: the GasAccountApi interface, ApiService, and the other models and contracts. Because of that, this class can't change alone. The interface it implements and the service it delegates to must agree on the same type. So I'm switching the import to io.reactivex.Observable and updating both signatures, and the interface and ApiService move to Observable at the same time.

The method bodies and argument order stay exactly as they are. Only the declared type changes. A quick check should confirm that the project compiles and that subscribers of getGasRecords and getAccountRecords still get their beans. I also need to look for any remaining d_2 references in presenters.